When the home screen comes back to the foreground, the app only re-registers notifications locally. The device's push registration is not re-sent to the server, so pushes can stop arriving. Resuming the home screen should bring the registration back to life and report the current device id to the backend.

Today HomeActivity.onResume calls registerNotifications on the ArperaApplication and then reloads its tabs. Nothing on resume makes sure the server knows the current GCM registration id. If that id has changed, or was never delivered, the backend keeps pushing to a stale device and notifications quietly die. A ReviveNotificationService already exists to do that re-registration work, and I want the home screen to kick it off on every resume. Starting it with startService keeps the network round-trip off the UI thread and out of the activity lifecycle. Folding more work into registerNotifications would tie it to the application object instead. Resume can fire often, so the service probably needs to be idempotent; I still need to check how it handles repeated starts.

The test should open HomeActivity and find the started service intent for ReviveNotificationService among the started services. It should then build and run that service and confirm that the communicator's deviceID becomes GCMRegistrar's registration id. Finally, the device the server reports should match that id once notifications are loaded.